The SMS sent and delivered notifications in the SMS broadcast receiver pass a bare literal 1 as the toast duration. That hides what the duration means and depends on an undocumented value. They should use the named Toast duration so the intent is clear and the visible behaviour stays the same.

In the receiver's result handling, the sent case shows a toast with R.string.smssent or R.string.strfail, depending on whether getResultCode() equals Activity.RESULT_OK. The delivered case shows R.string.smsdelivered. Both pass the integer 1 as the duration. Toast.makeText expects one of the named constants, and Toast.LENGTH_LONG is the constant whose value is 1. Swapping in LENGTH_LONG keeps the toasts on screen for the same time. The reader can now see that a long toast was meant, and lint stops flagging a magic duration.

I considered switching to LENGTH_SHORT, but that would change what users see. Only the literal goes, and the logging loops, the message chosen by the result code, and the Message.obtain on commandHandler.statusTracker stay as they are. Nothing else depends on the change. A test, or a quick manual check, only needs to confirm that the sent, failed and delivered toasts still show the same text for the long duration.